After a transmitter test finishes or errors out, or after a later update call ends in failure, the transmitter panel can keep stale "already called" state. That can make the next test show the wrong status or be wrongly treated as still running. The panel should start each transmitter test from clean state, so that repeated tests report correctly.

Two flags coordinate the transmitter test: m_updateTransmitterTestCalled and m_realtimeUpdateCalled. The realtime handler uses them to decide whether the test is running. When the close opcode arrives, it re-enables the test button and sets a status text from the opcode, but it never clears m_updateTransmitterTestCalled. In the error path it sets m_realtimeUpdateCalled only when the update flag is false, and otherwise leaves the update flag set. In updateTransmitterTest, the inner branch that does not set m_updateTransmitterTestCalled, and the outer failure branch that shows TRANSMITTER_TEST_FAIL, both leave m_realtimeUpdateCalled as it was. So state from one run leaks into the next.

I reset each flag where its cycle ends. The close handler clears m_updateTransmitterTestCalled. The error handler clears it in a new else branch. Both non-success paths in updateTransmitterTest clear m_realtimeUpdateCalled. I prefer these targeted resets over a single blanket reset at the start of the test, because the ordering comment says the flags exist to handle realtime and update calls arriving in either order, and a blanket reset would break that. A test should run two tests in a row, covering success, error and fail paths, and check that the second run shows the right status and running state.